The mapping from a DJI FlightControllerState to our AircraftState no longer compiles. AircraftState now names its location and ultrasonic fields the way the flight controller does. The converter should fill those fields under the new names so drone state updates keep reaching listeners with correct location data.

FlightControllerState.toAircraftState builds an AircraftState with named arguments. It still passes location and ultrasonicBeingUsed. The data class now declares aircraftLocation and isUltrasonicBeingUsed, so those two arguments are unknown parameters and the build fails. The values themselves are right: the location comes from aircraftLocation.toMyLatLng3D() and the ultrasonic flag from isUltrasonicBeingUsed. Only the parameter names need to change. The other arguments, such as visionPositioningSensorBeingUsed and ultrasonicError, keep names that still match. I could add aliases or a secondary constructor that keeps the old names, but that only adds indirection to a data class whose names now mirror the SDK.

Any other code that reads state.location or state.ultrasonicBeingUsed also has to move to the new names. I still need to search the project for those. A test should check that a forwarded state's aircraftLocation.groundLocation lies within a metre of the drone's reported droneLocation, and that fields like satelliteCount and isFlying come through unchanged.